In the shop deposit recharge component, the field holding the IRepositoryManager provider is called appSettingsProvider, and the nested class that builds it is AppSettingsProvider. Both names suggest app settings, but the class supplies the repository manager that UserSellerDepositModelFactory consumes. That makes the component misleading to read and inconsistent with how other components name their providers. The field and the class should be named after what they provide, without changing behaviour or the order in which the providers are wired.

Today ShopDepositRechargeComponent keeps a Provider<IRepositoryManager> in a field named appSettingsProvider. In initialize it assigns that field an instance of a nested static class, AppSettingsProvider, which wraps the AppComponent, and then passes the field to UserSellerDepositModelFactory.create wrapped in DoubleCheck. The name has nothing to do with what the provider returns, so anyone reading the dependency graph has to check the generic type to learn it is the repository manager. The same mismatch probably appears in sibling components, where the field is called appComponent, appDataProvider or appSettingsProvider for the same kind of provider.

I want one consistent name. Both the field and the nested class become repositoryManagerProvider and RepositoryManagerProvider, which matches the pattern the other provider classes already follow: RxErrorHandlerProvider and ApplicationProvider are named for what they return. I could instead add a comment explaining the odd name, but that leaves the confusion in place. A pure rename is simpler and keeps every other line as it is.

The Javadoc on initialize also names the field when it explains dependency order, so it has to follow the rename. The rule it states does not change: the repository manager provider is assigned before the model, and the view, error handler, application and cache file come before the presenter. AppSettingsProvider is public static, so I still need to search the project for outside references, and I should apply the same rename in the sibling components so they stay consistent.

No logic changes. The only check needed is that everything compiles and that the injected UserSellerDepositModel still receives its repository manager.